The pricing screen's controller no longer builds against the code around it. The rate-quote reply handler now lives in its own class and reads or updates controller state it has no access to. Several property and getter types also disagree with what the views and the dialog helpers actually use. I want the controller to compile again and to offer the reply handler everything it needs, with types that match real usage, so that quote loading, errors, limit checks and the rate list behave as before. Tests should also be able to reach the rate-selection helpers directly.

Right now the controller implements a listener interface under an old name, takes `Ref.ObjectRef<DialogHelper>` in its dialog close and cancel handlers even though the dialogs are `DialogManager`s, and exposes the progress dialog through the companion `getDialog` typed as a plain `Dialog?`. Several fields are typed loosely or wrongly. `statusText` and `balanceText` are `ObservableField<Any?>`, yet they only ever carry a string. `itemList` is a nullable var. `animationLive` is `ObservableField<Boolean>` while the other live fields are `Any?`. A few getters, such as `getRateVisible`, `getPromoVisible`, `getInputAmount`, `getDomXRate2` and `getCompactModeLive`, declare a type that differs from the field they return. Some call sites don't resolve at all: `resetFormState()`, `isPricingAcceptable()` called as a function, `resetBeneSelectionGuard(this)`, and `foreignAmountLive.clickFirstItem()`. That last one is simply the wrong receiver. `clickFirstItem` belongs to the nullable `remittanceActivity`, and the existing null check already fits it.

The main driver is `PricingResponseCallback`. It reaches into the controller for the loader, the progress dialog, the loading flag, the details-open flag and much of the post-quote state. I could widen the private fields so the callback touches them directly, which is roughly what it tried before with `progressDialog` and `forAmountText`. I'd rather keep the fields private and add narrow accessors such as `getPricingLoading`, `getAnimationLive`, `getStatusText`, `setFormFlags`, `getConfirmDialog` and `getPayButtonText`, grouped under a banner so it's clear who uses them. For the dialog I'll go through `DynamicPricingController.getDialog(controller)` and change its return type to `DialogManager?`, because `dismissDialogSafely` needs that type. The callback side should probably switch to `loader` and `isDetailsOpen`. I still need to check that both exist with those names on the controller.

The type fixes follow from actual usage. I'll tighten getters to `Boolean` or `String` where the backing field is typed that way. I'll loosen them to `Any?` where the field is `Any?`, as with `getBankDetailsField` and `getCaptionBinding`. The zero-amount list becomes `ArrayList<Any?>` to match what `filteredList` holds. The beneficiary country and relation ids become non-null strings with an empty default. The timeout arithmetic needs `beneCreatedTimestamp!!.toLong()`, since the stored timestamp isn't already a `Long`. If that value turns out to be a string, a malformed timestamp will throw, just as a non-numeric limit already does through `toInt()`.

Making `itemList` a non-null `val` removes a whole class of null handling. Every place that reassigns it or uses `!!`/`?.` on it needs a look, and reassignments have to become clear-and-add. The same applies to readers of `statusText` and `balanceText` that called `.get()`. I'm also adding a handful of `ObservableField<Boolean>` flags for the package description, service info, flex-fields loaded, coupon list and coupon free-text, all starting false. Only `serviceInfoVisible` gets a getter for now.

`findServiceProviderPricing`, `findMaxDomRate` and `findFastestDeliveryDuration` become public so they can be tested directly. Their behaviour stays as documented. `getV1Value` returns `pricingModels.size`, and `onRefreshRequested` just re-runs `fetchSourceIncome`.

Tests should pin down the documented helper behaviour. For entries with no provider, then provider A, then provider B, `findServiceProviderPricing` returns B. `findMaxDomRate` on 0.3, 0.5 and 0.4 returns "0.5". `findFastestDeliveryDuration` keeps the earliest entry when completion times tie. A callback test should check that an error response hides the loader, sets the pricing-loading flag to false, dismisses the progress dialog and clears `isDetailsOpen`.